The project does not build. The helper classes behind the settings screen's clear-cache action and the login callback refer to activity members that either do not exist under those names or are private. Clearing the cache and logging in should compile and work again.

SettingActivity keeps two private fields. learCacheRunable clears FileUtils.cacheDir and then the app directory. dismissHandler is built during activity construction, so its handleMessage runs on the main thread; it closes the waiting dialog and toasts "清理完成！". The separate ClearCacheClick and ClearCacheTask classes reach into the activity for activity.delayedTask and activity.uiHandler, and neither exists. LoginEmCallback has the same problem: it calls loadAddressBook instead of LoginActivity's private initializeContacts, and it uses NavigationActivity.instance where it should probably use sInstance.

I would rather point the helpers at the names that already exist than rename the activity fields to match them. That touches less code, and learCacheRunable and dismissHandler are what the class is built around. The helpers are package-private final classes, probably in the same package, so dropping private to package access is enough and getters are not needed. One thing still needs a look: ClearCacheClick's comment names ClearCacheHandler, its code calls DialogUtils.showWaiting, and that dialog has to be the one DialogTools.closeWaittingDialog closes. A test should check that tapping clear-cache shows the dialog, empties both directories, then dismisses it and shows the toast on the main thread.